The property-plan payment step in InitiatePropertyPlanTransaction logs each server answer through a helper living in GameListAdpter$$ExternalSyntheticOutline0. That class is kept out of the build along with its media-library imports, so this payment code breaks the build. Payment recording should build and keep logging each response as it does today.

Today, in onNext, InitiatePropertyPlanTransaction casts the response to CommonResponse and passes it to GameListAdpter$$ExternalSyntheticOutline0.m before checking it for null. That class comes from the game-list adapter and pulls in media-library imports. Because it is excluded from the build, the payment package can't depend on it. What I need is the same logging body, which only serialises the response with Gson, in a small standalone utility in com.zalnoro.KBG. Keeping the adapter in the build just for this one call would bring its media dependencies back, so I'm not doing that.

I'll point the call at CommonUtils.logResponse and swap the import. The null check afterwards stays as it is: a null response still gets no callback. Gson serialises null without complaint, so the call order stays safe. The other payment steps that call the old helper probably need the same swap, and I still need to check them. A test should confirm the class builds without the adapter and that logResponse accepts null.